The comment list adapter's view holder, like several other adapters in the app, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The goal is for these lookups to use the normal Android ID references, so they match what the build generates from the layouts.

Right now `CommentViewHolder` fills `headImage`, `nameText`, `timeText`, `contentText`, `orderText` and `ratingBar` by calling `findViewById` with constants from `R.ViewIds`. The layouts declare these with `@+id/...`, and Android puts such IDs in the `R.id` class. Any reference to `R.ViewIds` is unclear at best and probably will not resolve against the generated `R`. The same pattern shows up in `DtArticleAdapter`, `MeternalReadAdapter`, `CertificateAdapter` and `CompanyNewProductAdapter`, so I am fixing them all the same way, not adding an alias class.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each ID name exactly as it is: `iv_head`, `tv_name`, `tv_time`, `tv_content`, `tv_order`, `rating_bar`. The casts and fields stay untouched. I still need to search the rest of the project for other `R.ViewIds` uses. A build, plus inflating a comment row and checking that each holder field is non-null, would confirm the IDs exist in the layout.